The transfer-trade normal entrust view calls the number-formatting helper by a name that the shared formatting utility probably no longer offers, so the module does not build. It should format the enable amount and the refer price with the helper's current method, and show the same values as before.

Today `setEnableAmount` runs the incoming string through `BigDecimalFormat.format(amount, 0)`. It shows the result in `enableAmountView` and also uses it, after the label text, as the hint of `amountEdit`. The quote-handling path builds `referPrice` through `BigDecimalFormat.format(..., 3)` from the `refer_price` field. Other modules are being moved to the current names in the shared libraries as well, such as `getDataset`, `getValue` on local storage and `getHolderAccount`. So the formatter is probably exposed as `formatDecimal` now, and the old call breaks the build. I plan to rename the two call sites only and leave their arguments alone, so precision stays at 0 and 3 decimals. Adding a `format` alias to the utility would be the other route, but call sites such as `getDataset` and `getHolderAccount` follow the library's names, so I follow them here too.

I still need to check that `formatDecimal` rounds the same way as the old call and how it handles blank or non-numeric input. The server can send an empty `refer_price`, and the enable amount can arrive empty. A test should check that a value like a decimal amount shows with no fraction in both the view and the hint, and that the refer price keeps three decimals.